In the add-view dialog, if exporting the table view fails with a data-access error, the user sees an error message. The dialog still closes and the view is still created in the model. Instead, a failed export should leave the dialog open and create no view, so the user can retry or fix the input.

Right now the confirm path in AddViewController calls exportTableView(titleview, colview) and ignores what it returns. It then calls _model.createView and passivate() no matter what. Inside exportTableView, a DataAccessException is caught and an error dialog is shown, but status keeps its starting value of 0. The caller therefore cannot tell a failure apart from a normal result. I'll set status to -1 in the catch block, update the javadoc and inline comment to match, and have the caller return early, before createView and passivate, when the result is non-zero.

One risk with testing for "!= 0" is that the model's exportTableView might return non-zero values on success. I still need to check what it returns. If success can be non-zero, the test should be "< 0" instead. Any other callers of exportTableView also need checking, since the failure value changes from 0 to -1. A test should force the model to throw DataAccessException and then assert that no view is created and the dialog stays active. It should also confirm that a successful export still creates the view and closes the dialog.